Image parsing has two problems. First, an image element with no "w" attribute makes parsing fail, although a missing "h", "l" or "t" simply falls back to zero. Second, in the second image parsing path, images whose element has no "l" or "t" attribute end up at position zero instead of at their parent's offset. Missing width should be tolerated the way the other dimensions are, and images without their own offset should sit at their parent's position.

In the first parsing routine, width goes through Float.parseFloat directly. height, startX and startY all use StringParseUtil.readFloat with a 0.0f default. So an absent or malformed "w" probably throws, while the others fall back quietly. I want width to behave like its siblings, so I'll switch it to readFloat with the same default rather than add a try/catch around just this one call.

In the second routine, startX and startY start at 0. The parentX and parentY values are available there. I'll initialise startX and startY from parentX and parentY. I still need to read the code that follows to confirm two things: that it only overwrites startX and startY when "l" or "t" are present, and whether it adds or replaces the parent offset in that case. If it overwrites them unconditionally, this initialisation does nothing. A test should check two cases: an element missing "w" parses with width 0, and an image without "l" or "t" lands at the parent coordinates.